In the video detail screen, a comment containing spaces, Chinese text, "&" or similar characters produces a broken comment request, because the username and comment are put into the URL as-is. The score-award call made when an article is opened also needs to move to a POST with form parameters. Comments from the video screen should arrive intact, and points should still be awarded.

Right now VideoDetailActivity builds the comment URL by running String.format on UrlUtils.COMMENT with the raw username and content. Any reserved or non-ASCII character in either one corrupts the query. NewsDetailActivity already has an encodeParam helper for exactly this case, but it is private. I'll widen it to package visibility and call it from here and from CommentListActivity, which has the same bug. That beats copying a second encoder. Content id and channel id stay unencoded, as they are now. encodeParam returns null for a null value, and this code probably rejects empty input before it gets there, but that is worth a look.

In other(), the score URL is currently formatted with username and 0, then fired together with the READNEWS URL through one Observable. I'll send the score through HttpWorkTask as a POST instead, with username and type "0" as body params, and empty callbacks so it stays fire-and-forget. UrlUtils.SCORE probably has to drop its format placeholders for this to work. That needs checking. The Observable then emits only url_1. A test should submit a comment containing "&" and Chinese text and check the encoded query, and check that the score POST carries both params.